The payment password screen still sends its reset-payment-password and send-verification-code requests to the API over plain http, while the rest of the app's API calls are moving to https. Both requests from this screen should use https, like every other screen.

Right now both requests build their URL as an inline string literal with an http scheme. The path (ModifyCashPwd or SendVerifyCode) is followed by params.toString(), and the request goes through FinalHttp().c with AppPrefs.getAccessToken() and the callback (PaymentPwdSetCallback or VerifyCodeRequestCallback). Moving a shared base URL into one constant would be cleaner. But every activity in the app has its own inline literals, across two different API hosts, so for now I only change the scheme in each literal. That keeps the change mechanical and easy to review. Paths, query strings, tokens and callbacks stay exactly as they are.

The same scheme swap has to happen in the other activities: ResetPassword, ForgetPassword, Register, Modifypwd, the Subscribe screens, the order and recharge screens, and the rest. I also still need to check that the client behind FinalHttp and d_2 handles https connections to these hosts without extra configuration. A test should pin down that each request URL starts with https and that the path, the query parameters and the token header are unchanged.